Tapping the question icon on the home tab does nothing beyond asking for storage permission, so users can never reach the invoice quiz. The quiz page also no longer fits the current generic fragment base class, and its view model is not registered for injection. The icon should open the quiz once permission is granted. The quiz needs a working progress bar, and its previous/next buttons should step one question at a time, with a toast at either end.

Right now `QuestionFragment` extends `MyBaseVmFragment()` with no type arguments. `Tab1Fragment` already uses `MyBaseVmFragment<FragmentTab1Binding, Tab1Vm>`, so I'll give this fragment `<FragmentQuestionBinding, QuestionVm>` the same way. `viewModel<QuestionVm>()` can only resolve if Koin knows the class, so `QuestionVm` needs a registration in `AppModules` next to the other view models. On the home tab, `ivQuestion` calls `requestStoragePermission {}` with an empty callback. It should start `QuestionFragment` through `ActivityNavigator` instead.

Inside the fragment, the two `ViewClickUtils.setOnClick` calls pass trailing lambdas. I'm replacing them with small handler objects that take the fragment, probably because that is the listener form the utility accepts. The handlers live outside the class, so `moveQuestion` can't stay private. The pager list is built as `arrayListOf<QuestionItemView>()`. Its adapter probably expects plain `View`s, so I'm widening the list to `arrayListOf<View>()`. The step logic itself stays the same: `moveQuestion` still takes a step of -1 or +1, not an index. At the ends it should show "没有上一题了" or "没有下一题了" and leave the pager where it is. `seekBar.max` is still set from the question count.

A Robolectric test should start from Tab1's `ivQuestion` with permissions granted. It should check that the seek bar max is 8 and that progress starts at "1"/1. It should also check that only the first option pick counts, with colours and the explanation shown. Stepping back from the first question and past the last should give the boundary toasts. Pager index, progress text and seek progress should stay in step as the buttons move.